The VIP plan list adapter is written against cryptic short names: a base adapter class `f_2`, a holder type `h_2`, and one-letter methods `a` and `d`. From reading it you can't tell what it binds or which library it relies on. It should be expressed through the list library's real public API, the same as the other adapters and listeners in the app. Each plan row must still show the same name, price, count and selected or unselected styling.

VipPlanAdapter extends `f_2<VipPlanList.VipPlan, h_2>` and overrides `a(h_2, VipPlan)`. It looks views up with `holder.d(id)` and sets text with `holder.a(id, text)`. The binding logic is simple. It fetches `ll_left` and `tv_left`, and colours the text and background according to `isSelected()`; the unselected colour is `#818181` on `vip_unselect`. It then fills `tv_title`, `tv_left` and `tv_leftprice`, with the last one prefixed by a fullwidth yen sign. None of that needs to change. The problem is only that the names give no hint that this is BaseQuickAdapter from the chad adapter library.

I'm moving the whole app over to the library's real names in one pass. RecordAdapter and ImageTextAdapter, the item and child click listeners, and the image loader setup in APP are all being converted. Because the adapters share one base type, I need to keep the override signature consistent with the others: `protected void convert(BaseViewHolder, T)`. I can't just rename imports and leave `public void a`, because then it would no longer override anything and, with its `@Override` annotation, the class would not compile. The mapping is `d` to `getView` and `a(id, text)` to `setText`. This adapter calls no `c`/`addOnClickListener`, and it has no context use that would need `mContext`.

Other callers that construct VipPlanAdapter or attach listeners to it probably still reference `f_2` types, so those need a look. A test should bind one selected and one unselected plan. It should check the two style branches, and check that a count of 30 renders "￥30" in `tv_leftprice`.